UnitStats offers the hero aspect tag lookup under more than one name: some screens call getAspect, others call allStats. Other lookups, such as side and role, also have duplicate names. I want one clear, consistent set of names across all callers, with no change in displayed icons or behaviour.

In HeroCard, the mercenary entry builds a read-only HeroPortrait. It sets the aspect icon from UnitStats.getAspect on the unit's kind, gated by NotificationPref.ASPECT_SORT_ON, with zero size and offsets. The same value is fetched as allStats in the hero log and battle stat rows, and as getAspect in the chooser, lineup, formation grid, skills and potion effect. The name allStats in particular says nothing about returning a single tag. Rather than keep both names as aliases, I'll give the accessor one name that says it returns the hero's tag and move every caller to it. I'll tidy the side and role lookups the same way, so getSide becomes getPanelSide and getRoleType becomes getRole.

This is purely a rename. The arguments to setAspectIcon, the preference check and setTypeIcon stay as they are in HeroCard. The other call sites (HeroChooserPanel, FormationGrid, LineupTable, SparRowBuilder, UnitGrid, HeroLogEntryRow, BattleStatRow, AspectArmorSkill, NoobPotionEffect) must be moved in step, or the build breaks. A check should confirm that each hero kind still shows the same aspect icon. It should also confirm that the switch cases in the skill and potion logic still hit FINESSE, FURY and FOCUS as before.